The stats protobuf class does not build. Its `EventStats` message and builder claim to override several methods whose names end in `_2`, which the protobuf runtime base types probably do not declare. Its static `parseFrom` overloads also call the parser without declaring the checked parse exception the parser throws. As a result, the SDK module that reports event statistics cannot compile.

I want `EventStats` to compile and to behave like the other generated message classes. Parsing from a buffer, a `ByteString` or a byte array should report malformed input as `InvalidProtocolBufferException`, so callers see it and must handle it.

Right now the `EventStats` message defines `getDefaultInstanceForType_2`, `newBuilderForType_2` and `toBuilder_2`, each marked `@Override`. Each one simply delegates to the normal method of the same name without the suffix. Its builder does the same with `build_2`, `buildPartial_2` and `getDefaultInstanceForType_2`. It is unclear why these names carry a suffix. As far as I can tell, nothing in `GeneratedMessage` or `MessageLite` declares them, so every `@Override` is probably a compile error, which is worth confirming against the runtime classes.

I am deleting these methods rather than adding matching abstract methods to the runtime. Each one only forwards to the real method, so no caller needs them. Putting them into the protobuf base types would spread the same oddity into shared code. I still need to search the project for any caller of a `_2` name before deleting.

The six `parseFrom` overloads (`ByteBuffer`, `ByteString`, `byte[]`, each with and without an `ExtensionRegistryLite`) return `PARSER.parseFrom(...)` but declare no exceptions. The parser throws the checked `InvalidProtocolBufferException`, so these do not compile either. The `ConfigurationRequest` and `ConfigurationResponse` parse methods are being fixed by declaring `throws InvalidProtocolBufferException`, and I want the same here. Wrapping the exception in an unchecked one is the other option, but it would make this class differ from the rest and hide parse failures from callers. This file probably already imports `InvalidProtocolBufferException`, but that needs a look.

Declaring the exception means every caller of `EventStats.parseFrom` has to catch or rethrow it, so I need to find and update those call sites. A test should check two things:
- Parsing the serialized bytes of an `EventStats` with a non-zero `requestTimes_` returns an equal message.
- Truncated or garbage input raises `InvalidProtocolBufferException` rather than returning a partly filled object.